The drag package does not compile cleanly. Its own DragController class has the same simple name as the framework's input DragController, and the drag states mix the two up. Every drag state should refer unambiguously to the framework controller, so that seeking, cursor, clip and track dragging build and behave as before.

DragState imports jp.lanlanex.framework.input.DragController by its single name. The package jp.lanlanex.movie.ui.drag also declares its own DragController class, the one with hitTest. That file cannot import a type with the same simple name as the class it declares. Elsewhere, the single-type import silently hides the package's class, so the short name means different things in different files. seekToX takes the framework controller and reads currentPointer.location. I switch every file in the package to an on-demand import of jp.lanlanex.framework.input and spell the framework type out in full wherever a parameter uses it. The on-demand import gives way to same-package types, so the short name now always means the local DragController, and the full name makes it clear which one the handlers take.

I keep the explicit Tool import. seekToX should compute exactly what it does now. The subclasses' onPressed, onDragged and onReleased must declare the same fully qualified framework type, or @Override against Tool stops matching. So SeekState, CursorDragState, ClipDragState, TrackGroupDragState and DragController all need the same treatment. The check is a clean compile of the package, with every override still binding to Tool. Seeking and dragging should behave the same as before.